The settings list items are hard to read and maintain. Locals carry generic or misleading names: remembered slot values are juggled through throwaway temporaries, and a focus flag is called a border colour. Some helper classes also have names that don't match their job, such as a generic "strings helper" that renders the log entry view, or an "update lambda" that draws a version badge. I want the names and local structure to say what things actually are, so the next person can follow the compose code. Behaviour, layout, text and recomposition must not change.

Today several branches of the SettingsItems switch each build one settings row. The add-source row is the worst one. It reads remembered values into temp0 and compares them to temp1, which holds the composer's empty sentinel. It stores the focus flag in a local named borderColor and passes that as the first argument to SettingsScreens.ListItem. The colours are called focusedBackgroundAlpha, the scale is shadow, the click handler is focusPadding, the supporting hint is lSKLabelStyle, and the modifier is copied into isHorizontal just before the call. It also reads ListItemDefaults.a into a local that nothing uses, and re-reads the focus state into a local called items. None of these names match what the values do, so anyone reading it has to work out every argument from scratch.

My plan is to rename in place and leave the control flow as it is. temp0 and temp1 become cached and empty. The focus flag becomes selected. The colours, scale, click handler and hint become colors, scale, onClick and supportingContent. I'll attach the focus requester in the modifier's declaration instead of reassigning it, and drop the copy. In the small branches, such as the text label, the clear-cache row and the release message, the single-use locals get folded into the call, and the CoroutineScope gets named scope instead of onClear. I'm not restructuring toward a more idiomatic remember helper, even though the repeated rememberedValue, compare and update pattern invites it. In this code the slot-table order and group keys are the whole contract, and a rename can't disturb them.

That contract is the main risk. The keys passed to startReplaceableGroup and nextRememberedValue (-1053255184, -1053240246, -1053248787) stay the same. The order of rememberedValue, updateRememberedValue and endReplaceableGroup calls must not move either, or slots shift on recomposition. The focus state is still read twice, once for selected and once to decide whether the hint shows, so the snapshot reads that drive recomposition are unchanged. Dropping the unused ListItemDefaults.a read should be harmless, but I'll check that the field has no initialisation side effect I'd be relying on. The changed-flag checks against 0x51 and the default masks such as 131070, 118640 and the listItemWithHeadline flags stay exactly as they are.

The class renames reach beyond this file. StringsHelper becomes SettingsPages, and UpdateLambda becomes a name that describes the version badge. StateProvider becomes a name for the update-dialog actions. Other files already import these, for example ComposableRestart's ActionRow call and the update dialog wiring in SettingsScreens. All of them have to move in step. I'll also group the androidx focus imports with the other androidx imports.

For nearby renames that come along with this, such as the dialog previously named ConfirmDialog, the debug screen, the source history row and the aspect ratio label fields, I'll check each call site. Some dispatch on an integer mode. I must keep those mode arguments (2, 3, 4, 5 and so on) unchanged, or a different branch would run.

For verification, the build has to compile with no stale references. A Compose UI test should pin down the behaviour. The add-source row shows its hint only while focused. Clicking it triggers the state delegate. The update row shows the headline and "最新版本：v" followed by the latest version, with the trailing badge. The clear-cache row runs its action on click. The release message renders its text. If recomposition after focus changes keeps the same focus requester instance, that shows the slot order held.